When the search results screen opens, each tab sends its query twice: once before it knows the keyword and once after. The two replies can come back in either order. When the earlier, keyword-less reply lands last, it replaces the correct results. The test currently works around this by sleeping and then searching again from the box. The results shown should always be the ones for the keyword the user searched. The test should check this directly, with no workaround. It should also check that each hot keyword appears only once on the search screen.

Today the HTTP layer's post sends each request on okhttp's threads. When a reply arrives, deliver posts its callback to the main looper straight away. Nothing ties the order of delivery to the order of sending. So on the results screen, the match tab's first load, made before the keyword is set, can be delivered after the second load, which carries the keyword. The stale reply then overwrites the list. The test admits this in a comment. It sleeps 500 ms, types "ThrowDown" again and searches once more, just so the screen ends up right. That hides the bug rather than pinning it down.

The fix in the HTTP layer is to deliver replies from one service in the order their requests were sent. I key a queue by the request's encoded path. post reserves a slot in that queue before enqueueing the call. deliver then fills the slot with the runnable that runs onSuccess or onError and then onFinished, and the queue releases runnables to the main thread from its head only. I chose this over cancelling or tagging the stale call in each activity because the double load probably appears in more than one tab, and doing it once at the transport fixes all of them. Failures and parse errors have to fill their slot too, or the queue for that service would stall for good. The synchronous path never enters the queue, so it is unaffected.

The test needs a stronger check than seeing the text appear once. Waiting until the text shows proves nothing if a late stale reply can still replace it. So I add a small helper, showsToTheEnd. It waits for the text, sleeps 300 ms so any earlier reply has time to land, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then asserts the text is still there. To do that I import Looper into the test. With ordered delivery, the results activity should show "2016 Beijing ThrowDown" as soon as it opens with the results intent, so the retyping and second search go away. The video-tab and user-tab searches use the same helper, so a stale reply on those tabs would also fail the test.

On the entry screen I also want the hot keywords to appear exactly once each. After the mass container has children, I collect every title from recommendSearchAdapter into a HashSet and assert the set's size equals the adapter's count. If the same double load produces duplicated hot keywords, this catches it. The class comment gets "(each once)" added so it states what the test covers.

Edge cases: if a later request fails, its slot must still release in order. If the first request hangs, later replies for that service wait behind it until the first times out, which I accept. Different services have separate queues and do not block each other. I should check whether any caller relies on fast delivery across unrelated calls to the same path; that probably holds only within one screen.